ExponentManager does not compile against the current session and callback APIs. It still imports ResultCallback from the old common package, and it reaches the session through UserSession.getSession(), which the rest of the app no longer uses. The class should build again and keep working exactly as it does now: fetching the setting, caching it, reading the exponent flag and reloading the cached setting.

Other classes now get the session through UserSession.getInstance() and import ResultCallback from the app package. ExponentManager is one of the last callers still on the old names. It uses getSession() in three places. The first is the fetch callback, which stores the parsed SettingBean on the session only when statusCode is 0 and then caches the raw content. The second is the exponent check, which returns true only when the content JSON's exponent equals "1". The third is loadCachedSetting, which leaves the session alone when the cached string is empty or fails to parse. The behaviour is right. Only the references are stale.

I could add a getSession() alias on UserSession, but that would keep two names for one accessor when every other caller is moving to getInstance(). Renaming here is cleaner. I'll switch the import to app.ResultCallback and replace the three calls with getInstance(), leaving the logic untouched. The callback's method names, for example onError versus onFailure, still need checking against the new interface. A test should confirm that the session setting is assigned only for status 0, that the exponent check returns true only for "1", and that an empty or unparseable cache leaves the existing setting in place.